Call sites that subscribe to Rx work hold their subscriptions under the unclear type name `b_2`. They register them on a view model's disposables through single-letter methods like `b`. Readers can't tell what this code does. The disposable type and the add/remove calls should read as what they are.

Here the listener builds a single from `fallbackSingle` and a `PaymentDispatcher`, then subscribes with `f()`. It keeps the result as a `b_2` and hands it to `viewModel.disposables.b(...)`, with a comment saying it is kept in the view model's disposables. Other sites have the same shape. `PaymentClickListener` calls `disposables.a(...)` on `pendingPayment` before reloading, and several callbacks pass `b_2.d` and `b_2.c` from the internal functions package as empty consumer and action. Going by those uses, `b_2` is the Disposable type, `b` is add and `a` is remove, which matches the usual composite disposable API.

I'll change the import and the local's type to `Disposable` and call `add` in place of `b`. Behaviour is meant to stay the same, since only names change. The other call sites and the disposables container itself have to move together, or nothing compiles. I'm leaving `f()`, `e_2` and the other operator names alone here. A check should pin down that disposing the view model's disposables still disposes this request.